In CarLocatorMenu.onClick, the local that holds the Google Maps link for sharing a parking spot has the generic name str. It says nothing about its contents, so the share branch is harder to read than it needs to be. Give it a name that says it holds the map URL. Sharing should behave exactly as it does now.

In onClick, the share branch builds a maps link with String.format(Locale.US, ...) from parking.latitude and parking.longitude. The result goes into a local declared at the top of the method as str, and that local is then passed as EXTRA_TEXT on an ACTION_SEND intent. The name is the only problem. A reader has to trace the assignment to learn what str holds. I am renaming it to mapUrl at its declaration, its assignment and its use in putExtra. The Locale.US format call, the URL template, the subject and chooser strings, and the intent setup all stay as they are.

I am keeping the declaration where it is rather than moving it into the share branch. That matches how intent is already declared at the top, and it keeps the change to a pure rename. Before I finish, I still need to check the rest of onClick for any other use of str, so that no reference is left dangling. Behaviour does not change, so I need no new test. An existing check that the shared text is a dot-decimal maps URL should still pass.